The WeChat bind-phone test clicks the login screen's WeChat button by its position in the layout tree. It breaks whenever views are added, removed or reordered on the login screen. The test should find that button by what it is, so layout edits don't break it.

Right now the test takes the content frame under android.R.id.content, casts its first child to a ViewGroup and clicks child index 12. That assumes a fixed root type and a fixed sibling order. Any change to the login layout could make index 12 some other view or throw. Then the test fails in a confusing way, or it clicks the wrong thing and only fails later on the error-hint assertion. The WeChat button carries a content description, the str_login_by_wechat string. Matching on that ties the lookup to the button's meaning rather than its position, and it also covers accessibility. I probably won't add a resource id just for the test.

I'll use the findShown helper, which I expect lives with the other test utilities such as Ui.until. I still need to confirm it walks from the decor view and returns only a visible match or null. The `!!` then fails fast with a clear null error if the button is missing. Dropping the index path makes the ViewGroup import unused. The assertions stay as they are: the error hint becomes visible with text, and the user is still logged out.